Every screen that shows a banner ad carries its own private copy of the same banner setup logic. These include the games list, offer completion, game play, lucky winner, quiz and scratch screens. Each copy picks StartApp, Unity or AppLovin according to the configured banner type. The copies have already drifted slightly in form, and adding a network or changing AppLovin sizing means editing each screen. Banner setup should live in one shared place, and every screen should get the same behaviour.

Right now the Games activity has a private initad() that checks Constant.BANNER_TYPE. For StartApp it calls Method.STARTAPP_Banner, and for Unity it calls Method.UNITY_Banner. For AppLovin it builds a MaxAdView with Constant.BANNER_ID, sizes it to match-parent width and R.dimen.banner_height, adds it to binding.ad.BANNER and calls loadAd. CompleteOffer, PlayGames, LuckyActivity, PlayQuiz and the Scratch fragment each repeat this almost word for word. Scratch takes a ViewGroup so it can fill two banners. Any other banner type falls through and shows nothing, and the shared version should keep that.

Method already holds the per-network helpers, so I'll put a static Method.initad(Activity, ViewGroup) there. It takes the container as a parameter, following Scratch's form, and covers both of its banners. The AppLovin branch then needs the activity's resources for the height dimen instead of the local getResources(). Each caller becomes a one-line call in the same place in onCreate or onCreateView. The now-unused FrameLayout, MaxAdView and ViewGroup imports come out, except where ViewGroup is still used. In Games it stays because the adapter's onCreateViewHolder uses it, and I should check R and Constant the same way in each file. A test should confirm that each banner type still fills the given container once, that an unknown type leaves it empty, and that Scratch's two containers each get their own view.